The calibration pose request in CalibrationHandler is built and sent through unclearly named helper types instead of the plain OkHttp API. This makes the networking code hard to read and maintain. It should use standard OkHttp calls, and the request and its callback should behave exactly as they do now.

Today the pose-request branch builds its URL by string concatenation: the host, the port, "/calibrate?pose=", the pose, and an "_t" millisecond timestamp. It then feeds that URL to a b2.j_2 builder via n(url), takes a C0.q_2 from c(), and casts httpClient.client to b2.r_2. Finally it wraps both in an f2.i_2 and calls e() with ResponseHandler(httpClient, 24, resultHandler). What these types are is unclear from their names, but they act as a request builder, a request, a client and an asynchronous call. So I'll write them as Request.Builder, url(), build(), OkHttpClient, and newCall(request).enqueue(...). I'll keep the client.getClass() null check, the blank-host branch, and the same ResponseHandler kind of 24.

I'm keeping the string-built URL rather than switching to the HttpUrl.Builder style used in CalibrationRequest. That way the query string, including the _t cache buster, stays exactly as it is. The other call sites should move the same way so every use of the client field casts to one type: ConnectionHandler, CalibrationRequest, the check in HttpClient, FetchCalibrationJob and CalibrateApplyAction. The doc comment on that field also needs updating. I still need to confirm that whatever assigns the field really stores an OkHttpClient, or the cast fails at runtime. A test against a mock server should check that a GET reaches /calibrate with pose and _t, and that the response arrives through ResponseHandler kind 24.